In the cancel-order dialog, picking the cancellation reason that the reason spinner already shows does nothing. The dialog's recorded choice can differ from what the spinner displays, so the user can't confirm that reason. Every pick from the dropdown should be treated as a real selection.

Right now the dialog uses reflection to get the spinner's ListPopupWindow and only limits its height to a third of the display height. An Android Spinner reports a pick through onItemSelected only when the position changes. So if reasonSpinner already sits on a position that differs from selectedIndex, which is probably the dialog's own record of the chosen reason, tapping that same row fires nothing and selectedIndex stays stale.

I'll install an item-click listener on that popup. When the clicked position equals the spinner's current position but not selectedIndex, and a selection listener exists, I call that listener myself. Every other click goes through setSelection as before, and I then dismiss the popup, since replacing the click listener probably drops the spinner's own dismiss.

The handler has to live inside the existing reflection try block, so it silently does nothing where the popup can't be reached.

A test should check three things:
- re-picking the displayed position while it differs from selectedIndex updates the dialog;
- re-picking when it already matches triggers no duplicate callback;
- a normal pick still changes the selection and closes the popup.